The view manager is driven through a mix of names: removeView/addView, getTopView versus getCurrentView, getViewManager versus getManager, and a separate refresh. Screens like the mall should use one consistent stack-style vocabulary so view navigation reads the same everywhere and is easier to maintain.

In MallView, the close button calls removeView(this), switching a tab reloads items from ExchangeManager, rebuilds the item views, resets the grid index and then calls refresh() on the manager, and picking a grid cell computes a flat index from page, row and column and, if it is below items.size(), calls addView with a new MallDetailView. The manager is really used as a stack, and other callers such as MallExchangeHandler and GiftExchangeListener already treat the top view as "the loading view". So I am moving every call site to pop, push and top. MallView's redraw after a tab change goes through reset; I still need to confirm that it repaints the same way refresh did.

Only the manager calls change in MallView. The index bound, the item lookup and the tab logic stay as they are. Across the project, every remaining removeView, addView, getTopView, getCurrentView and getViewManager call has to move over, or the build breaks. Tests should check three things: close pops only the mall view, a tab switch rebuilds the items and redraws, and a cell index at or past items.size() pushes nothing.